Several data-provider and UI classes compute values that are immediately thrown away. Examples are a SpannableString built from Html.fromHtml and never used, placeholder JSONObjects that get overwritten, and unused counters and lists. This clutters the code and triggers lint warnings. Remove this dead work without changing behaviour.

In VerseProvider, the note-replacement routine builds `new SpannableString(Html.fromHtml(replaceText))` and discards it. It then derives the plain text through Jsoup. The verse lookup loop also initializes `verseJson` with a fresh JSONObject that the first `getJSONObject(i)` overwrites. Both are wasted allocations and warnings. Removing the SpannableString line leaves the Html and SpannableString imports unused, so those go too. A plain declaration of `verseJson` is enough, because it is only read after assignment inside the loop.

The same pattern recurs elsewhere. ChapterProvider has placeholder JSONObjects and an ArrayList that gets reassigned. BookManagerProvider creates a BookProvider without using it, ReadBibleUtil makes a Jsoup call whose result is ignored, MainPresenter creates a throwaway Fragment, and VerseArrayAdapter has an unused count, list and Jsoup document. I should probably check that none of these constructors had side effects the code relies on. A test should confirm that verse lookup by id and note stripping still return the same text.